SleepJoinProject still refers to the old heartstudy room package for UserCenter and to a legacy JSON type-token class. It also uses ProjectJoinInterface without importing it from the shared dralenor sdk package where that interface now lives. It has to build against the consolidated dralenor modules and the common TypeToken2, the same as its sibling join classes.

SleepJoinProject implements ProjectJoinInterface but has no import for it, so it depends on the interface sitting in com.hihonor.heartstudy.sdk. It gets UserCenter from com.hihonor.heartstudy.room.data. For the "userConf/batch" call through HttpService.exeEncryptRequest, it builds the response type from an anonymous qa.JsonTypeToken<JoinConfigBean>. The interface now lives in com.hihonor.dralenor.sdk, and the room layer now lives under com.hihonor.dralenor.room. Across the project the many differently packaged TypeToken2 variants are being merged into app.platform.kit.support.codec.TypeToken2, so this class has to follow or it stops compiling.

I'm making the same edits as in HeartJoinProject so the two join paths stay identical. I add the dralenor ProjectJoinInterface import and repoint UserCenter. I also swap the anonymous token subclass to TypeToken2 and keep the .getType() call. Adding an alias or bridge class instead would just keep the split alive. I still need to check that TypeToken2 captures the generic type the same way JsonTypeToken did, because deserialising HttpCallBean<JoinConfigBean> depends on it. A test should run the batch join and confirm the response parses into JoinConfigBean. It should also confirm that a null response is still only logged and changes no local state.